The scans repository keeps per-upload state, for cancelling and resending, in plain maps that are probably reached from more than one thread. That risks corrupted state or crashes. Copying an input stream into a file also leaks the source or the file sink whenever writing fails. Access to both maps should be thread-safe, and both streams should always be closed.

In ScansRepository, mCallMap pairs an upload key with its NewCall and FileRequestBody so the upload can be cancelled, and mTypeMap keeps the MediaType so the upload can be resent. Both are bare HashMaps. Uploads finish and progress arrives on callback threads, while cancel and resend probably come from the main thread through mHandler's looper, so there are likely concurrent puts and removes. That can corrupt a HashMap. The least invasive fix is to wrap each map with Collections.synchronizedMap. Every existing get, put and remove then stays as it is. Any iteration over these maps would still need manual synchronization, so I should check the call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that none are stored.

The copy routine opens an Okio source and a buffered file sink and calls writeAll. It closes both only on the success path, so an IOException leaks both handles. Nested try/finally closes the sink after writing and the source in all cases, including when opening the sink itself throws. A test should make the write fail and then check that both streams are closed.